The shop screen has no check on where it draws its two text lines, the item price and the player's gold. The price should sit at the bottom left, with its text ending just above its anchor point. The gold should be right-aligned, with its text ending just left of its anchor point. Today a regression in either placement would go unnoticed, because the shop tests only check gold amounts and inventory. I want a town test that looks at the rendered screen and fails if either line is drawn anywhere else.

The shop tests currently drive purchases and sales and assert on GameData.gold and the inventory, but nothing looks at pixels. How a label is placed relative to its point depends on its anchor. TextLabel's setMaxWidth used to resize the label, and the anchor is being reworked in IndexedPanel, so placement can shift without any logic test noticing. The only reliable signal is the offscreen image that MainCanvas draws into.

I plan to add a helper, pixelsAbove. It ticks once so the screen redraws, then reads one text line's worth of RGB from the canvas's offscreenImage. The band is w wide and TextLabel.getDefaultHeight() tall, starting at x and ending at y. The test opens the shop with 1000 gold and ticks 20 so the screen has probably settled. It then takes priceLabel by reflection and the gold label through ShopScreen.getGoldLabel. For each label it reads the band where the text should be: from the price point rightward, and from the gold point minus its text width. Next it sets both texts empty and reads the same bands again. Comparing a screen with the text against one without it cancels out the background, so I don't need to know the font's exact pixels. I only need to know that something in that band is ink from the label.

If a label is drawn elsewhere, say below its point or starting at it instead of ending there, the two reads match and the assertFalse messages say which line moved. The widths come from getTextWidth before the text is cleared. A zero width would give two empty arrays, which compare equal, so that case fails as well. I also read the bounds through getWorldBounds and not the local position, so any offset from a parent container is included.